When the band syncs its stored history, only EG and PG data are fetched. Its activity records are never requested, so they don't reach the listener, the app or the server. The sync should also pull the band's stored activity data and deliver it before the EG samples.

Right now the sync method resets the cancelled flag and attaches the listener to the parser. It then issues TimeSync2.syncTime requests for EG and then PG, each guarded by !cancelled. The comment there says EG has to come before PG because PG aligns to EG times that are already parsed. No request is ever made for DataType.SPORT, so onSportSamples never fires from this path. I'll add a SPORT request in the same form, guarded by !cancelled, ahead of the EG one. In onSuccess it hands the packets to parser.parse(DataType.SPORT, ...) when the parser is non-null, and it updates synced the same way the other callbacks probably do. Putting it first keeps the EG-before-PG ordering intact, and the tests expect sport samples to arrive first. I'll also update the class doc.

The jobs test should pin down that the chunk order is sport, eg, eg, pg, with the sport sample count included. On the app side, a test should check that the activity last-sync time moves past the uploaded window. It should also check that the server's last data sync time for the bound device reflects the activity start. Those upload and keeper pieces live elsewhere and still need wiring.